Tapping the action button on the swap screens crashes the app when an input field holds something that is not a whole number. This happens on the offer screen when the amount is blank or non-numeric, and on the proposal screen when either currency id is invalid. The tap should do nothing in those cases: no crash and no request sent. The docs for those action builders should describe this new behaviour.

Both `ActionLambda` overloads read the text fields when tapped. The offer one calls `montantSaisi.value.toLong()`, and the proposal one calls `toLong()` on `deviseVendue.value` and `deviseAchetee.value`. The KDoc admits that these throw on blank or non-numeric input before `screenModelScope.launch` runs. The exception is raised inside a click handler and nothing catches it, so it probably takes the app down. The fiat amount already goes through `toDoubleOrNull() ?: 0.0`, so the proposal path is forgiving for one field and fatal for the others.

I'll switch to `toLongOrNull()` and bail out early. Because the function bodies are lambdas, the early return needs a label, so I'll write `lambda@{ ... return@lambda }`. I won't default the ids or amount to 0 the way the fiat amount is handled. A 0 id or 0 amount would send a request that makes no sense. Silently skipping matches the intent that nothing is launched. Values are still captured at tap time, so later edits still don't affect an in-flight request. Edge cases are whitespace, overflow beyond Long, and a leading sign. `toLongOrNull` rejects the first two, and it accepts negatives, which stays unchanged. Tests should check that blank, alphabetic or overflowing input launches nothing and doesn't throw. They should also check that valid input still launches with the parsed values. The KDoc needs updating for both overloads.